The adapter classes annotate their methods and parameters with short, unclear annotation types such as `m.N_2` and `f.a_2`, both on `BenefitsAdapter`'s bind and create methods and in sibling adapters. Readers, IDE inspections and lint cannot tell what these mean. The adapters should carry the standard Android nullability and lint-suppression annotations, so that null contracts and suppressed warnings are clear and tooling checks them properly.

In `BenefitsAdapter`, `onBindViewHolder` has `@a_2("UseCompatLoadingForDrawables")` and takes an `@N_2` holder. `onCreateViewHolder` is marked `@N_2` on its return value and on its `parent` parameter. From the usage, `N_2` plays the role of a non-null marker and `a_2` the role of a lint suppression: it takes lint check names like "UseCompatLoadingForDrawables". Because the names are unclear, the framework's nullability checks probably do not recognise them, and lint may not treat `a_2` as a real suppression. I'm swapping the imports to `androidx.annotation.NonNull` and `android.annotation.SuppressLint` and renaming each use. Arguments stay exactly the same, so the suppressed check names and the method bodies do not change.

I'm not adding a local alias or keeping both forms. The point is that the standard names carry meaning everywhere. The same renaming has to be applied in the other adapters: `ProductListAdapter`, `MaterialImageAdapter`, `ImagePagerAdapter` and `RatioAdapter`. In `RatioAdapter` the mapping also covers `IntRange`, `Nullable` and `DrawableRes`. There is no runtime behaviour to test. The check is that the module compiles, that lint no longer flags the drawable loading in `onBindViewHolder`, and that no `m.` or `f.` annotation imports remain. Any remaining uses elsewhere still need a look.